The change-password screen is hard to follow. The field names say nothing about their roles: `update_password` holds the new password and `update_newpassword` holds the repeated confirmation. The string fields are just as confusing, the submit method's name is misspelled, and the preferences helper is a bare `m`. Anyone reading the validation or the request has to trace each name back to its layout view to work out what it means. I want names that match each field's role, across this screen and the neighbouring activities. The screen must behave exactly as it does today.

Right now the activity reads three edit texts when the confirm button is clicked. `update_oldpassword` goes into `oldpassword`, `update_password` into `password`, and `update_newpassword` into `newpassword`. It shows "请先登录" if there is no username and "不能为空" if any field is empty. It then calls `submitUpatepost` only when `newpassword` is longer than 4 and shorter than 20 characters. The request sends the MD5 of `password` as "password" and the MD5 of `newpassword` as "newpassword". So the value named "newpassword" is really the confirmation entry, and the one named "password" is the new password. Misreading that is easy.

I'll rename by role. The edit texts become `newPasswordEdit` and `confirmPasswordEdit`, and the strings become `newPassword` and `repeatPassword`. `submitUpatepost` becomes `submitUpdatePost`, and the `MySharedPreferences` local becomes `prefs`. I'm leaving `update_oldpassword`, `oldpassword` and the other members as they are. I could also rename the layout IDs `R.id.update_password` and `R.id.update_newpassword`, but that means editing the XML and anything else that refers to those IDs. I'll keep the IDs and bind the new field names to them. The Java side becomes readable without touching resources.

The server contract must not move. The body parameter keys "token", "username", "oldpassword", "password" and "newpassword" stay the same. "password" still carries the first new-password field and "newpassword" still carries the confirmation, only through the new variable names. I'm also keeping the existing validation exactly as it is. The empty check still covers all three values. The length bounds (>4 and <20) still apply to the confirmation value, now `repeatPassword`. The toast texts and the three hard-coded toast durations stay unchanged too. How the new and confirmation entries are checked against each other deserves its own look later. I don't want to mix a behaviour change into a rename.

The submit method is private, so its only caller should be the click handler, but I'll search the project to be sure. The same clean-up runs through the sibling screens. `UserAddressActivity` gets `prefs`, `idCardText` and clearer loop locals. `EditorDataActivity` gets `loginUsername`, `uploadDialog`, `projection`, and `SELECT_PIC_BY_TAKE_PHOTO` replacing the misspelled constant. `CollectionActivity` gets `emptyView` and `product`. `SELECT_PIC_BY_TAKE_PHOTO` is public, so I need to check for references to the old spelling elsewhere before building.

Since nothing should change in behaviour, a test should lock in the current mapping. With non-empty fields, "password" must equal the MD5 of the middle field and "newpassword" the MD5 of the confirmation field. An empty field must still produce the "不能为空" toast and send no request. A missing username must still stop at "请先登录". A confirmation of 4 characters or 20 characters must still be rejected with the length toast, while lengths 5 and 19 go through.